PttButtons no longer compiles. Provider2 is now declared with a type parameter, so a bare `Provider2` reference is rejected. The Account2 buttons it filters now expose their type through a getter, so `button.type` no longer resolves. The PTT button lookups need to build and filter by type as they did before.

Right now the class takes a `bleClient: Provider2` with no type argument. The two lookups go through `AppServices.pttButtonsProvider.get()`, cast the result to ButtonRegistry, and keep each button whose `button.type` is in `types`, or every button when `types` is null. Provider2 now takes a type parameter, and elsewhere injected fields move to `Provider2<*>`. Account2 evidently exposes `getType()` as a method and no longer as a Kotlin property. At the same time, ChatItem and contacts go the other way, from `getType()` to `.type`. So I have to match each class's actual declaration and not apply one rule across the board.

I'll use the star projection for `bleClient` because callers cast `get()` results anyway, and this class doesn't pin down what the provider yields. Naming a concrete type would mean tracing every injection site. The filtering logic stays as it is, including the null-means-all case. A small test should check that a null `types` returns all buttons and that a non-null set keeps only the matching types.